Test code has two separate ways to start the app's launcher screen, one in the shared screen helpers and one in the startup test. They could drift apart. Tests should launch it the way a device does, through one shared path. The bare-tile rule test should also cover all three grid screens.

Right now `Screens.launcher()` gets the package's launch intent and hands it to `open(Intent)`. Meanwhile `Start.start()` does the same lookup inline: it resolves the component class with `Class.forName` and builds the activity with `Robolectric.buildActivity(launcher, launch)`. Keeping both means two definitions of "what the launcher is." I'll pull the `Start` logic into a static method on `Start` and delete `launcher()` from `Screens`. Then the `JobsTest` callers switch over, including the home checks that expect `HomeActivity` and the clicks on `button1` through `button3`. Other callers of `launcher()` probably exist and still need a look.

While I'm in `Screens`, `tile()` calls `grid(activity)` twice, once for the adapter and once for the parent. I'll look the grid up once and use it for both. In `RulesTest`, the empty-label check only runs on `TutorialActivity`. I'll move it into the loop over all three screens and take the label and image from the same tile view. The tests should still show `HomeActivity` launching and every screen's first tile having an empty label, no click listener and no picture.